QueryCondition's parsing of condition leaves is hard to follow because it compares token types against bare numbers such as 9, 7, 10, 5 and 27. Even the comments talk about "type 9" or "type 27" tokens, so a reader has to look up each code in Token to learn what the parser is searching for. Please make this code say which kind of token it means by name, with the comments matching. The parsing results must not change at all. The point is to make the between and not handling and the field-name joining readable and less error-prone to edit.

Right now the leaf-parsing branch in QueryCondition finds its landmarks with SQLProcessor.indexOf and bare type codes. It looks for 9 to find the variable marker, 7 for the negation, 10 for the between operator, and 5 for the "and" that separates the two bounds. It also tests tks.get(0).getTokenType() == 9 to decide whether the variable comes first. In generateFieldName, it skips the joining space after a token whose type is 27. The comments were written around the numbers ("type 7 token", "type 27 token"), so they explain the positions but never say what the tokens are.

The problem is not a bug in behaviour. The numbers are opaque, and they are easy to mistype. A reader who sees indexOf(tks, oppos, 5) can't tell it means the "and" of a between without opening Token. A wrong digit here would still compile and quietly change how fields are split. Token already exposes named type constants, such as AND and NOT in its word-token check. So the codes the parser depends on should come from Token by name: ASK for 9, NOT for 7, BETWEEN for 10, AND for 5, and FUNCTION for 27. Before I swap them, I need to confirm in Token that each of these constants has exactly the value it replaces. The whole point is that the parse comes out identical, and one mismatched value would break the between split or the field joining.

I could go further. I could give Token a helper that searches by kind, or turn the type codes into an enum. Both would touch SQLProcessor.indexOf, getTokenType and every caller, which is a much bigger change than the readability problem calls for. Substituting the named constants keeps every call signature and every comparison the same, so it is a mechanical, low-risk edit. I'll also rewrite the comments to name Token.ASK, Token.NOT, Token.AND and Token.FUNCTION instead of type numbers. While I'm in the file, make() can simply return new QueryCondition() without the throwaway local.

The edge cases are the ones the code already has, and they must survive untouched. notpos stays -1 when there is no negation, and the branches use that -1 to pick the plain or negated form. Leaves shorter than 3 tokens are still only counted. A count of exactly 2 is still read as the two bounds of a between, and 3 or more still falls into the single-variable path. In the variable-first path, andpos is still searched from oppos onward. generateFieldName's isLast branch still ignores startIndex. None of these conditions change. Only the literal on the right-hand side of each comparison becomes a name.

Nothing else in this file has to change. Other parts of the codebase are getting similar cleanups, such as clearer relation-constant names in Token and the word-token check being renamed. So it is worth searching the project for other places that still compare getTokenType() against raw numbers, or that use the old Token names, so they don't drift.

A test should pin down that parsing is unchanged for the shapes the code distinguishes. That means a plain between with two variables, a "not between", a variable-first comparison where the field is read after the operator, and a variable-last between where the "and" splits first and second field names. I would also include a field name containing a function call, to check that no space is inserted after the function token. The test should assert the exact field names, operation name, between flag, variable-first flag and java-style flag.